The page adapter for the cold-boot book detail pages checks its non-null parameters through a helper class whose name and purpose are unclear. The same helper is used in many other classes across the project. This adapter, and the other classes that use the helper, should rely on the standard Kotlin runtime null-parameter check instead. That keeps the null-argument behaviour readable and consistent. The parameter names reported on failure must stay the same.

Right now `ColdBootBookDetailPagePageAdapter` starts each override by calling `k.g` from `e0.w.c` with the argument and its parameter name. The overrides are `createPageHolder`, `bindPage`, `onBookStateChanged` and `onBookUpdated`. The name `k.g` tells a reader nothing, so it takes a lookup to learn that these are non-null parameter guards. The same import and call pattern appears in the mannor event classes, the custom video view base classes, `MannorRequestManager` and `ViewExtensionFunctionKt`. I want to fix them all together rather than leave two styles in the codebase. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. So I'll swap the import and each call one for one, and keep the same parameter-name strings, including odd ones like `$this$setDebounceClickListener`. Wrapping the helper behind a local utility would only add another indirection.

Other `e0` imports, such as `e0.w.c.f`, `e0.q` and `e0.w.b.l`, are still used elsewhere, so I'll leave them alone. The remaining files that import `e0.w.c.k` need the same treatment. The exception type thrown on null is probably the same as before, but I still need to confirm it in case any caller catches a specific type. I also need to confirm the Kotlin stdlib is on the compile classpath for every affected module. Tests should check that a null `inflater`, `parent`, `holder` or `bookid` fails and that the message names that parameter. They should also check that `createPageHolder` with valid arguments still returns a holder wrapping a `ColdBootBookDetailPage`.